Exporting or importing the database from the Export/Import screen fails silently. If the Download folder is missing or the copy throws partway through, the user sees nothing: no confirmation and no error. Any file that was already opened may stay open. I want a failed export or import to tell the user it failed and why, and both files to be closed whether the copy succeeds or not. The settings tests should cover the export failure case. They also need phone numbers that match how the password screen currently validates numbers.

Today Export_DB opens a FileInputStream, opens a FileOutputStream inline just to take its channel, transfers the bytes, and closes both channels by hand, but only on the success path. If the output file cannot be created, for example because the Download directory does not exist yet, the IOException is only printed. The input stream is left open and the user gets no toast. Import_DB has the same shape: its streams are closed manually after the loop, and the catch only prints the stack trace.

I'll move both methods to try-with-resources so the streams close on every path. In Export_DB I declare the output as a named FileOutputStream so it is a resource, and take the channel from it rather than from an anonymous stream. In each catch I add a toast. Export's begins "Export failed: " and import's begins "Import failed: ", and both append the exception message, which varies by cause. I won't try to pre-create the directory inside Export_DB. Reporting the failure is the real gap, and the existing test already creates the Download folder before its successful export.

In the settings export test, I click export_db once before the Download directory is made, go through the follow-up step with answer(null), and assert the latest toast starts with "Export failed". Only the prefix is checked because the message comes from the exception. The successful export that follows stays as it is. I'll also update the phone fixtures. The create-password test uses an explicit "+12025550123" and queries the stored row by that same number. The invalid-number case becomes "+9779812345". Both probably follow from how the phone check behaves now, and that rule still needs a look so each fixture lands on the intended side of it.